The click listeners that gate navigation behind an interstitial ad call a helper through an unclear name, com.bumptech.glide.c_2.v. That name says nothing about ads and sits under an image-loading package. Anyone reading the scan, generator or history buttons cannot tell that an ad is shown before the screen opens. The ad step should be reached through a clearly named, app-owned entry point, and the buttons should behave as they do now.

Today each case of the listener's switch builds a CodeScanActionRunnable. Action 1 leads to runnable 1 with AdUnitIds.QR_SCAN, action 2 to runnable 3 with QR_GENERATOR, and the default branch to runnable 2 with HISTORY. Each runnable is handed to c_2.v together with its ad unit id. The same pattern repeats in the bar-scan, home, splash and generate listeners. ActivityWhatScan uses c_2.u for a native ad slot. I want all of these call sites to go through one named ad facade in app.ads, AdPlacements, with showInterstitial for the gated actions. A local wrapper per listener would only scatter the unclear call further. A single class makes the ad flow greppable and keeps the obscure helper behind one seam.

In this file the change only swaps the call target, adds the import, and updates the comment that names the old method. The runnable numbers and ad unit ids must stay exactly as they are, because the mapping from action to runnable is deliberately uneven. I also need to confirm that showInterstitial keeps c_2.v's contract: it runs the task once, whether or not an ad actually displays, including when no ad is loaded. A test should click each action and check that the expected runnable runs with the expected ad unit id.